The "Mine" screen is still an empty container with nothing in it. It should show a scrollable list of entries, so this tab can offer things like rating the app or handling notification prompts. The fragment's view binding also needs to expose that list, so the fragment code can set it up and fill it.

FragmentMineBinding currently wraps a bare LinearLayout root. Its bind() only checks that rootView is non-null and then casts it, so the fragment can't reach any child view through it. I'm adding a RecyclerView with id rv_mine to the fragment_mine layout. Once that's in place, the binding needs a public, non-null rvMine field, a constructor that takes it, and a bind() that looks it up with ViewBindings.findChildViewById. This follows the same labelled missingId block pattern the dialog bindings use. I'm keeping it consistent with those rather than using a plain findViewById and a null check.

The edge case is a layout variant that lacks rv_mine. In that case bind() should fail fast with a NullPointerException that names the resource through getResourceName. It should not hand back a binding with a null list. The fragment then needs an adapter and a layout manager for rvMine, and the item layouts probably still need a look. A test should inflate the layout and check that rvMine is non-null and is the child with that id.